The test of the viewer first-gift interstitial over a stream page's chat input is fragile. It checks the title text immediately after the dialog's view exists, but the title may not be filled in yet. It then requires that "Got it" brings up the gift bottom sheet under a fixed fragment tag, which depends on everything downstream of the chat input working. The test should check only what the dialog is responsible for. It names the streamer's stream. "Got it" dismisses the dialog and sends the chat input exactly one gift-menu request.

Right now the test shows ViewerFirstGiftDialog in the chat input's child fragment manager and waits until its view exists. It then reads the title TextView straight away and compares it to "Send a gift to support their stream". Nothing ensures the text has been set at that point, so I first wait until the title is non-empty and compare after that. After the click on the got-it button, the test waits for a GiftsBottomSheet tagged "i0" with a view, then asserts the dialog is gone. That tag looks like an internal, generated name, which is unclear and fragile. Opening the sheet also pulls in the whole gifts stack, and that stack is not what this dialog is about.

I'd rather observe the handoff itself. The chat input's view model exposes giftButtonClick, which is probably the stream the gift button feeds. I subscribe to it with test() before the click, wait for the dialog's tag to disappear from the child fragment manager, and assert exactly one value. Asserting one value and not "at least one" catches a double dispatch. Subscribing before the click matters in case the stream does not replay. The GiftsBottomSheet import becomes unused and goes. The class comment should now say that "Got it" closes the dialog and asks the chat input for the gift menu, not that it opens the menu.

Related dialog tests, LiveBonusAvailableDialogTest and GameGiftDialogTest, get a SnsLive.from(session) call right after opening the stream. That probably makes sure the live component is set up before the dialogs are built. I still need to check whether this file needs the same call, since it already imports SnsLive.